On the medical record detail screen, the share popup opens for any sync that finishes with status 2, even when the user never asked to sync this record for sharing. Another record syncing in the background can pop sharing open over the screen the user is on. Sharing should open only after the user confirms the sync-for-sharing dialog for the record they are viewing.

ActivityMedicalDetail's onEventMainThread(SyncEvent) checks only that the status is 2. It then dismisses the confirm dialog, replaces mRecord with the event's object and calls openShare. Any sync broadcast on the EventBus therefore triggers sharing, and it also swaps in a record that may not be the one on screen. ActivityChooseMedical has the same flaw: it returns whatever object comes with a status 2 event. I could check only the record id, but that still opens sharing when the current record syncs for some other reason. So I'll set a flag in the dialog's confirm click handler, require it together with a match between mRecord's id and the event object's id, and clear it once sharing opens. In the chooser, I'll require the event's id to match mSelMedicalId.

The existing test, which opens the dialog and checks that sharing is not already showing, stays valid. I'll add a test that logs in, opens a local record, opens the confirm dialog and presses negative_btn. It then posts a status 2 SyncEvent for a different local record and checks that mPopupShare is still not showing. This covers both the user declining and a sync for an unrelated record.